In Buddy Groups, a group that Ada has already muted, with her id kept in the group's mutedBy on the club's chat, still looks unmuted. Its mic icon shows the unmuted shape, and its info panel offers "Mute" rather than "Un Mute". The list should reflect the mute state the club keeps, so a group muted elsewhere appears muted when the list opens. Its panel should then offer "Un Mute", and choosing it should return the icon to unmuted. Without this, the screen contradicts the saved setting.

Today the screen test covers only one path. Ben makes "Weekend Doubles" with Ada, the list shows it, the icon starts as a RECTANGLE, the panel says "Mute", and tapping it turns the icon into an OVAL. Nothing checks a group whose muted state comes from the club's data, so a mute stored there but not made on this screen goes unnoticed. The list and the panel probably decide the mute state locally instead of checking whether the current member's id is in the group's mutedBy. The app side that reads it still needs a look.

I want the test to start from stored state, not from a tap. After Ben's AddGroupEvent is acknowledged, I edit the server's state directly: take the chat section of the first club, pick the last entry of its groups, and set mutedBy to an array holding 101. This relies on the new group being added at the end of that array, which I should confirm against the server fake. Editing the state beats sending a mute event because it copies a mute made on another device, which is exactly the case that fails.

The test then opens Buddy Groups and asserts three things. The mic drawable is an OVAL before any tap. The panel shows "Un Mute". After the tap and an idle, the icon is a RECTANGLE. The "Delete Chat" part that follows stays as it is. Together these checks cover reading the stored state and toggling away from it.